StompSkill still works with the old Box bounds component, but the rest of the card skills and the target-chooser contract now use Spawner for an entity's position and size. As a result StompSkill no longer fits the contract's buildAction return type, and its caster-bounds lookup targets a component type the others have moved away from. Bring StompSkill in line so it builds and places its effect exactly as before. The effect should keep its offset and 128×64 size, and buildAction should keep its whole-screen action for Timed casters.

Today StompSkill reads the caster's bounds with getComponent(casterId, Box.class) and only spawns anything if that returns non-null. It creates a 128×64 effect entity whose box sits 96 left of the caster's centre and 32 above its top, with a trailing 10000 argument. It then creates a second entity that reuses the caster's own bounds object so it tracks the caster. Its buildAction is declared to return Box and only yields an action when the caster has a Timed component. The other skills (GrapplingHook, Terrorize, PhantomSword) and the input code already treat Spawner as the bounds component, and TargetChooser.buildAction now returns Spawner. StompSkill has fallen out of step: its override no longer matches, and once entities carry Spawner its Box.class lookup would probably come back null, so the stomp would silently do nothing.

I rename every use of the type to Spawner: the import, the cast and class key in the lookup, the constructor for the effect's bounds, and the buildAction return type and local. I also fix the comment about the shared object. I'm not keeping Box as a subclass or alias. Lookups are keyed by exact class, so mixing the two would split entities between types and make getComponent miss. One thing still needs a look: Spawner must have a five-argument constructor like Box's (x, y, width, height, and the 10000 value). The other skills only show the four-argument form.

The arithmetic stays the same, so a caster at x 200 and width 64 still puts the effect at x 136 and y equal to the caster's y minus 32. A test should pin that placement and the 128×64 size. It should also check that the second entity holds the very same bounds instance as the caster, and that buildAction returns null when the caster has no Timed component.